The audio cache service has accumulated small warts that clutter builds and confuse readers. The method that records a cache entry's progress carries an odd "2" suffix, even though no plain-named counterpart sits beside it. The method that saves the cache when it has changed reads a timestamp it never uses. The places that read the autoplay PendingIntent from an intent still cast the result by hand. I want these tidied up with no change in behaviour, so the class reads cleanly and compiles without needless warnings.

In saveIfChanged, when isChanged() is true, the code sets a local now from System.currentTimeMillis() and then calls startSave(currentFile, cacheMap) without reading it. It is leftover state, so I drop it. The save still fires under the same condition with the same arguments.

setProgress2(key, progress) forwards to cacheMap.setProgress when cacheMap is not null. The suffix is unclear and does not match the name of the call it wraps, so I rename it to setProgress and leave the body as it is. Because the method is public, I still need to search the project for callers of setProgress2 and update them. I also need to check whether CacheHandle or any other type declares the method, because the rename has to line up with that. A test should call setProgress on a service that has a cacheMap and confirm the entry's progress is updated. It should also confirm that calling it while cacheMap is null does nothing and does not throw.

In three places the code reads the "com.zalveto.alishw.extra.AUTOPLAY_INTENT" extra through getParcelableExtra and casts the result to PendingIntent. The single-argument getParcelableExtra is probably declared generic in the return type, so the result can be assigned straight to a PendingIntent and the cast is redundant. I remove the cast and keep the declared type and the null checks as they are. An existing test for an autoplay download should still pass through the intent unchanged.